The comments around deleting keys say that, when the contact list was not the current screen, the contacts screen opens afterwards, including after a failed deletion. What the user actually gets is the previous screen returning. The comments should describe that, so maintainers reading the flow aren't misled.

In run(), the current screen is captured from App.a().k() before the confirmation. The doc comment says a current ContactListScreen is refreshed with q(), and that otherwise contacts are shown. The inner comment on the removeRing loop says the same for the failure path: earlier deletions stay, the error is shown, and contacts open. Both ending phrases now misstate the outcome. In the non-contacts case, the user goes back to the screen they came from. This is probably because showContacts now restores the previous screen, but I still need to confirm that.

This is a comment-only fix. The loop order, the partial-deletion behaviour and the q() refresh stay as they are. The same wording appears in AboutScreen's handleCommand and in the case 10 comment in KeyMenuForm, so I'll update all three together. A test should check the failure path: after a removeRing exception part-way through the keys, the earlier keys are gone and the screen that was current before comes back.